Several callback and adapter methods across the app use single-letter parameter names such as `i`, `s`, `o` and `b`, which makes the code hard to read. These parameters should get descriptive names, like `position`, `viewType`, `message`, `url` and `result`, without changing any behavior.

In SessionSetupActivity's wearable list adapter, `onCreateViewHolder` takes an `int i` that is really the view type. It ignores that value and always inflates `R.layout.list_item`. `onBindViewHolder` also takes an `int i`, but that one is the adapter position, and it checks `i == 0` to choose the start action, its string and its icon. Having two different meanings behind the same letter is the kind of confusion I want to remove. I'm renaming the first to `viewType` and the second to `position`, which match the framework's own meaning, and updating the comparison to read `position == 0`.

This is a rename only, so the branch logic, resources and action constants stay exactly as they are. Because Java matches overrides by signature, not by parameter names, the `@Override` methods keep compiling unchanged. I'm applying the same cleanup elsewhere, for example in the `onError` and `onSuccess` callbacks, so names stay consistent. No new test is needed. An existing test that binds position 0 and checks for the start action should still pass.